The paging methods in SubjectKeeperDAO (FindAll, FindBySubjectID, FindByPersonID) guard their BeginRow and MaxRow arguments with assertions that have the condition inverted. They pass only when the values are negative. With assertions enabled, every ordinary call, including one with a BeginRow of 0, fails with "BeginRow is less than 0", which makes it hard to run tests or debug with -ea. The checks should accept zero and positive values and reject only negative ones, as their messages already say. The same inverted guard appears in the FindAll-style lookups of many other DAO classes, and those need the same correction.

Each of the three SubjectKeeperDAO finders starts with assert (BeginRow < 0) and assert (MaxRow < 0), each followed by a message saying the value is less than 0. A Java assert throws when its condition is false, so these guards reject every valid, non-negative paging request and accept only negative ones. The messages state the intended invariant, but the conditions state its opposite. It goes unseen in normal runs because assertions are off by default. As soon as someone runs with -ea, every ordinary call to FindAll, FindBySubjectID or FindByPersonID throws before it reaches CommonLog.Print or the query.

The fix is to flip each condition to BeginRow >= 0 and MaxRow >= 0 and leave the messages as they are, since they already describe the failure case correctly. I considered replacing the asserts with explicit IllegalArgumentException checks. That would change runtime behaviour when assertions are disabled, which is the normal case, and any caller that currently passes odd values would start getting exceptions. Keeping the assert form limits the change to correcting the invariant. Zero has to be allowed for both values: BeginRow 0 is the first page. MaxRow 0 may mean "no limit" further down, which I should probably check, but nothing should reject it here.

The same inverted pattern was copied into many other DAOs, including BankDAO, PersonConsentDAO, ExamItemGroupDAO, MailServerDAO, NotifyMessageDAO, ExamItemChoiceDAO, ExamAnalysisDAO and ExamFormDAO. Those get the identical correction, and I should search the rest of the codebase for any remaining "BeginRow < 0" asserts. A test run with assertions enabled should confirm two things: a call with BeginRow 0 and a positive MaxRow no longer trips the guard, and a negative BeginRow or negative MaxRow does raise an AssertionError with the matching message.